The composite key hash step in the chat, folder and account screen composables decides whether to write the hash by calling an equality helper with an unclear name, `fr1.A`. Other UI files make the same decision through their own differently named helpers. A reader can't tell at a glance that all these sites do the same plain null-aware object comparison. I want every composable that does this hash step to use the one standard Kotlin runtime equality check, so the write condition reads the same everywhere and is easy to audit.

Each layout node emitted in this class follows the same sequence. It sets the measure policy and locals through `gp2.g`. It then writes the composite key hash through `gp2.u`, but only when `composer.O` is true or when `fr1.A` says that `composer.P()` and `currentCompositeKeyHash` differ. Then it applies the modifier through `e23.q`. The comment at the first site spells out that rule: with `O` false and the values equal, the write is skipped. The same condition appears at five sites in this file.

The problem is not the logic but the helper. `fr1.A` has an unclear name. Sibling files express the identical check through `ObjectsUtil.areEqual`, `ObjectsUtil.equals` and `Checks.areEqual`. Anyone checking whether the hash write is correct has to chase a different helper in every file. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-aware object equality from the Kotlin runtime, and the project already has `kotlin.Unit` on the classpath here. Switching every site to it makes the condition self-describing and uniform across files.

I could instead rename or wrap `fr1.A` locally. That would still leave each file with its own helper and not fix the inconsistency. Calling `Intrinsics.areEqual` directly is the smallest change that gives every file the same vocabulary. I'll add the `kotlin.jvm.internal.Intrinsics` import and update the explanatory comment so it names the new call. I'll leave the `O ||` short-circuit, the `gp2.u` arguments and the order of the measure policy, hash and modifier steps exactly as they are. Whether `fr1.A` still has other callers elsewhere needs a look before anyone considers dropping it. I won't touch it here.

The edge cases concern the values being compared. `composer.P()` probably returns the slot's stored object, which can be null or a boxed value on first composition. `currentCompositeKeyHash` is probably a primitive that gets boxed for the call. `Intrinsics.areEqual` handles a null first argument by comparing with `==` and otherwise delegates to `equals`, so a null stored value against a real hash counts as different and triggers the write. That matches the documented intent. Boxed integers compare by value through `equals`, so equal hashes stay equal even when they are not the same instance. I should confirm `fr1.A` behaved the same way for these cases, so the switch changes nothing at runtime.

A test should pin down the three branches. With `O` true, the hash is written regardless of the stored value. With `O` false and the stored value equal to the current hash, `gp2.u` is not called. With `O` false and the stored value different or null, it is called. It should also confirm that the modifier is still applied after the hash step in every case.